When scanning a pen that is already bound to someone else, the app disconnects but never shows who holds the pen. The server reports this case as a non-success result with code 1, so the dialog showing the current holder never appears. Users need to see that dialog.

Today handleScanResult only enters its branching when the result is non-null and isSuccess is true. Inside that branch, code 0 refreshes pens, shows a toast and offers the VIP card. Code 1 disconnects and shows the "info" user in a dialog. The server probably flags "held by another user" as a failure that carries code 1 and an info payload. If so, that result never reaches the code 1 branch. It falls through to the plain disconnect, and the dialog is dead code.

The smallest fix is to widen the guard so that a result with code 1 enters the branch whatever isSuccess says. A null result and every other failed code still just disconnect. I'd rather not rewrite the whole method as a flat when on code, because that would risk changing how successful codes other than 0 and 1 behave. I also need to update the doc comment, and check whether other scan handlers gate on isSuccess the same way. Tests should cover three cases: a failed result with code 1 and info shows the dialog, code 1 without info only disconnects, and a null result or another failed code only disconnects.